Each data wrangler operation panel creates its own code-preview editor once, when the panel is built, and nothing ever releases it. Closing the table or replacing the table panel leaves these editors alive and leaking. The editors should be released when the table that owns them goes away.

Right now AbstractBaseOperationPanel creates its editor once, at construction, through createEditor(), and reuses it for every code update. No code ever hands that editor back to EditorFactory. Editors created that way need an explicit releaseEditor call, so each operation panel leaks one editor. The fix that fits is to make the panel a Disposable and have dispose() call EditorFactory.getInstance().releaseEditor(editor). The release then runs through the normal Disposer tree and not through some ad hoc teardown hook.

That only works if every panel is registered under a parent that actually gets disposed. I still need to check where operation panels are built and register them under the table or the wrangler panel. The viewer panel also has to dispose the table panel it replaces, and not just register the new one. Because editor is a var, dispose releases whichever editor it holds at that moment. If anything reassigns it, the old editor would still leak, and that needs a look.

The test should open a wrangler and collect the editors behind the panel's text areas. It then disposes the table and asserts that every one of those editors reports isDisposed.